Tapping "Activar Radar" before the map has finished loading fails, because the service start reads the centre of a circle that has not been drawn yet. The radar should start right away and use the location the screen was opened with until the map draws its own circle. Users who tap quickly should get a working radar instead of an error.

Today `startService` in `RadarActivity` builds the service intent from `innerDot.getCenter()`. `innerDot` only exists once the map is ready and has drawn the circle, so a tap on `buttonRadar` after `create()` but before `onMapReady` probably dereferences null. Disabling the button until the map is ready would also avoid that, but the screen already knows a sensible centre: the "lat"/"lon" extras it was opened with. I fall back to those when `innerDot` is null and keep the last drawn centre otherwise, so the later assertion that the drawn centre wins still holds. The radius still comes from the SeekBar progress. The service fab listener has a related weakness. It decides "checked" from `v.getAlpha() == 1`, which is wrong while the scale/alpha animation is still running. Reading the `<service>_<city>_radar` preference is the real source of truth, so the comment in `setFabChecked` no longer needs to protect alpha 1.0.

The test builds the activity with only `create()`, clicks the button and asserts that the started service's "lat" equals the intent's. It then reuses the same intent for the full `setup()` path. In the stop scenario I also want to exercise a real restart. After re-enabling the preference, I send another start command, wait until zity is found again and cancel that notification. Then I press "Detener"; because the restart used start id 2, the stop command's start id becomes 3.